The layout binding for the device screen, like its sibling binding classes, reaches into the data-binding base class through unclear short names: a static field on an oddly named class for the mapper, and one-letter static helpers for inflating and binding. Its super call also passes the root view first. These classes should use the base class's readable entry points and its conventional argument order, so they read plainly, match the base class as it is being reworked, and keep inflating and binding exactly as before.

Right now DeviceHaveDevBinding's constructor passes root, a zero count, then bindingComponent to super. Each static method reads a mapper from androidx.databinding.f_2.a, and the comment in the sibling EcgAnalysisBinding says that read exists to make sure the binding utilities are initialised. The inflate overloads call ViewDataBinding.k with the inflater, the layout id, a parent or null, attachToRoot, and a trailing null. bind calls ViewDataBinding.b with the view, the layout id and a trailing null. These names say nothing about what they do, and the order doesn't match how the base class is being reshaped.

I'll make the constructor pass bindingComponent, root, then 0. The mapper will come from DataBinderMapperImpl.sMapper, which keeps the initialising read in place. Inflation will go through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding will use ViewDataBinding.bind with the null component moved to the front, then the view, then the layout id. I'm keeping the unused local mapper variable rather than dropping it, because the read is probably what forces initialisation. Each call keeps the same layout id and null component, so behaviour shouldn't change.

The same edit has to land in every binding class: EcgAnalysisBinding, ActivityTestBinding, ItemHomeHealthDataHrvBinding, ItemHrvStatisticChartVpBinding and probably others. Otherwise some classes would still call the old names, which presumably stop existing. A test should inflate this layout with and without a parent, and with attachToRoot both ways. It should check the returned binding's root, and check that bind on an inflated root returns a DeviceHaveDevBinding without a cast failure.